The settings dialog reads its accent colour straight off `ThemeColors.accent` in several places. These are the two "Cancel" labels, the circular progress spinner, the padded chip label and the "All Categories" row. The accent is now meant to be obtained through the theme's accessor, and these direct reads no longer line up with how `ThemeColors` provides it.

Every one of these places should get the accent the supported way, so they follow whatever the theme currently supplies. The dialog should keep looking and behaving exactly as it does now.

Right now the dialog content touches `ThemeColors.accent` at five call sites:
- The two identical "Cancel" branches, kinds 2 and 4, pass it as the colour to `p4.b`.
- The spinner branch passes it to `s2_2.b` along with the 0x14 size applied through `q0_2.n` and a stroke of 0x2.
- The chip branch passes it next to the modifier built by `j_2.s` with `DesignSpacing.chipPadding`.
- The "All Categories" branch stores it in `txtColor` and uses it for both of its calls.

The comments beside these branches also name `ThemeColors.accent` directly. That is why the field shows up in the explanations as well as the code.

The need is that the accent is probably exposed as a static getter now, not as a readable property. Kotlin's property syntax does not map onto a static getter, so each site has to call `getAccent()` explicitly.

I could add a small Kotlin-side property or hoist one cached value at the top of the class. I would rather not, because a cached value would freeze the colour, while the point is to read what the theme currently supplies. Kinds 2 and 4 are separate companion instances with their own copies of the call. Each needs the same edit, or one will drift from the other.

In the "All Categories" branch, `txtColor` is still read once per pass through that branch and shared by both calls. That keeps today's behaviour. The spinner's `s2_2.b` takes its colour as a long, so `getAccent()` has to return the packed colour value and not a wrapper. I should confirm that against `ThemeColors`.

Every other argument stays untouched: the strings, the 0x1b6/0x18 and 0x1b0/0x180000/0xfff8 flags, and the size and thickness constants. The comments that mention the accent get the new spelling so they keep matching the code.

A test should pin down a few things:
- Each of these branches receives exactly the value `getAccent()` returns.
- The two "Cancel" kinds still produce identical output.
- The spinner still gets stroke width 2 and size 20.